The intimacy bottom sheet takes its listener only as one specific class from the Tencent chat fragment, so no other screen can open it or react to it. The sheet should accept a plain callback for confirming a level and opening the ruler, so any screen can use it.

Right now IntimacyBottomPopup declares its public listener field with the type TUIC2CChatFragment$popLove$2 and imports it from the tuichat classicui page package. The name is unclear, but the effect is plain: the popup is bound to one class inside that chat fragment, and nothing else can be assigned to it. I will introduce a small IntimacyListener interface in app.intimacy.callback with onConfirm(int) and onClickRuler(), and retype the field to it. Making the field Object, or keeping the fragment type, would just carry the coupling along.

The chat-side caller moves into ChatIntimacyListener. It loads the setting, opens the sheet, posts the confirm, refills the sheet from a fresh setting, and opens RulerCenterPopup. The popup probably calls listener.onConfirm and listener.onClickRuler in bindViews. I still need to check those calls, and whether they guard against a null listener. A test should check that tapping confirm passes the chosen level to onConfirm, and that the ruler link reaches onClickRuler.